The search-query screen's view model does not compile. When either ASIN performance request returns null content, it falls back to a read-only empty list, but the combined result seems to need mutable array lists. The intended behaviour should stay the same: null content counts as empty data.

Right now the zip of nowObs and popObs builds AsinPerformanceData from now.content and pop.content. Each falls back to emptyList() when the content is null. Both contents are typed ArrayList<ShopPerformanceAsinBean>, so the elvis expression widens to a plain List. AsinPerformanceData probably declares ArrayList parameters, and that mismatch breaks the build. The other files in this set make similar type-alignment fixes, such as explicit toDouble() calls and ArrayList wrapping. That suggests a general compile cleanup, not a change in behaviour.

I'll use arrayListOf() as the fallback so the expression stays an ArrayList. I could loosen AsinPerformanceData to accept List instead. That would touch every other place that builds or reads it, and some of those may rely on a mutable list, which I still need to check. The comment about zip semantics stays true, and the error consumer is untouched. A test should feed null content from one request and real data from the other. It should check that the success path runs with an empty list for the null side and that the error consumer is not called.